The network callbacks in the TikTok-style doll room screen are not tied to the fragment's lifecycle. If a user leaves the room before the pop-up ad, the appeal info, or the "ShangChi" request comes back, the callback still runs against a fragment that is gone, which can touch views or state that no longer exist and crash the app. The ShangChi callback also assumes the response body is never null. These callbacks should be dropped or handled gracefully once the fragment is finished, and a null response should not crash.

Each of the three requests here, requestPopUpAd, requestShangChi and reqAppealInfo, enqueues an anonymous Tcallback built with no arguments. Nothing links it to WaWaTikTokFragment, so onCallback fires whenever the response lands, even after the user has closed the room. The appeal path then calls dismissLoadingProgress and the others work with infos and the UI. The ShangChi override also declares its parameter as non-null BaseEntity<ShangChiBean>, unlike the other two, so a null body can break it before our own code even runs.

Tcallback appears to have a constructor that takes an owner, and passing this@WaWaTikTokFragment is the least invasive fix. It keeps one place where the lifecycle rule lives, instead of an isAdded or view check at the top of every onCallback, which is easy to forget in new call sites. I still need to check in Tcallback how the owner is used, probably to skip or cancel delivery once the fragment is destroyed, and that the constructor accepts a fragment. For ShangChi I make the parameter nullable and require t != null along with code > 0. A successful code with null data inside the entity is still a risk noted in the existing comment. This change does not address it, but it is worth a follow-up.

Other files likely get the same owner argument, so I should search for remaining no-argument Tcallback uses. A test should leave the fragment with each request in flight and assert onCallback does nothing. It should also feed the ShangChi callback a null body with a positive code and expect no crash.